The humidity range condition screen in the intelligent scene module no longer compiles against the shared libraries it depends on. Several things it uses have been moved or renamed elsewhere. These include the scroll view widget, the JSON helper, the dp conversion helper in ViewUtils2, and the title click callback from CommonTitle. The sibling temperature range screen and other scene screens are being brought in line too. This screen needs to build again and keep working as before. A saved humidity range should still be restored, and the title should still fade in on scroll.

The humidity activity currently imports MyScrollView from the scene module's own views package and JsonUtils from mobilecommon's utils. It computes scrollThreshold with ViewUtils2.dp2px and overrides onCommonTitleClick. Those references now point at things that have moved or been renamed. The scroll view is used from the devicemanager views package, and the JSON helper comes from com.lc.lib.dispatch.util. The sibling activities are being switched to onTitleClick and dip2px as well, so I'll make the same moves here. The title handler is empty, so only the override's name changes. The file probably already implements the CommonTitle listener and just needs to match its current method name.

For the threshold I keep the existing formula: tip bottom plus top padding minus 5dp, converted to Float. Only the helper name changes to dip2px. The explicit toFloat() is already there, so whatever dip2px returns still ends up as a Float. In the temperature screen the wrapping has to be added, but here it stays as it is.

The JSON parse is the one place where behaviour could shift. Today str is a nullable String taken from the properties map and handed straight to fromJson. The new JsonUtils.parse probably wants a non-null string, so I pass str!!. The surrounding TextUtils.isEmpty check on the same property key means the value should be present. Even if the cast somehow yields null, the NPE is caught by the existing try/catch, and rangeInfo falls back to null as it does for bad JSON today. The temperature screen passes a non-null String already, so nothing extra is needed there. A test should pin down three things. A stored humidity range JSON must round-trip into RangeInfo. Malformed or missing data must leave rangeInfo null without crashing. The title must still appear once the scroll offset passes the threshold.